When a data update runs, the server's versions.plist replaces the local copy before any data file is downloaded, and a download that fails is silently ignored. If one file, say matchdata.plist, cannot be fetched, the local versions already claim it is current, so later checks never try it again and the app keeps stale or missing data. I want a failed download to make the update count as an error, and the local versions.plist to stay untouched until every newer file has actually arrived.

Right now TryAmazon fetches versions.plist straight onto the local file in _outputDirectory, parses it, queues a downloader for each file that is newer, and calls executor.invokeAll. It throws away the futures. An exception inside a downloader therefore never reaches the caller. The local versions.plist has already been overwritten at that point, so the next comparison sees nothing newer and never retries the file.

I'll download the server's list to a side file, versions.plist.new, and parse it from there. I'll keep the futures that invokeAll returns, shut the executor down, and call get on each one, so a failure comes back as an ExecutionException. Only once every get succeeds do I rename the side file over versions.plist, and I throw an IOException if the rename fails. I could have deleted the local file and written it again, but the rename keeps the old list in place up to the last moment. The method signature now declares ExecutionException, so its callers, probably LoadDataAsync, have to handle it and report NotUpdatedBecauseOfError. That still needs a look. renameTo may not replace an existing file on every platform, but on Android it does.

The test should pin down that the server's list names a newer file that is missing from the bucket. The run should return NotUpdatedBecauseOfError, and the local versions.plist should still equal the original. That is the case where a failed download used to count as an update.